When a CRUD master in @PelveRiaGenerateCrud declares no field with a search setting, the processor still generates its artifacts. It should instead report a compile error naming the master and generate nothing for it. Otherwise broken or useless screens appear without any clear warning.

Right now GenerateCrud loops over every PelveRiaGenerateCrud annotation on the element and logs a note for each one. It then checks isExistsEntity to decide whether to create the xhtmls and tests, and goes on generating. Nothing checks that the master has at least one field whose search() array is non-empty. ProcessorUtils already has a validExistsFieldSearch used in another path, but no overload takes the PelveRiaGenerateCrud.Field array. I'm adding that overload. It returns true if any field has search().length > 0. If none does, it calls messageError with the master's name on the element and returns false.

In the loop I call it right after the note and `continue` when it fails. That way only the bad master is skipped, and other masters on the same element are still processed. Skipping instead of aborting matters because messageError already fails the compile, and partial output for a bad master only adds noise. A test should cover three cases. A master with no search fields should produce the error and no generated sources. A master with one search field should pass. With two masters where only one is bad, only the bad one should be skipped.